WindowUpdateTask does not compile: the HTTP/2 connection, frame-writer and error-code types it relies on resolve nowhere in the project. It needs to build, with its existing window-update logic left unchanged, so the whole module can compile.

The task's completion body ends by returning UnitResult.INSTANCE. Before that, it probably sends a window update through the connection's writer and, if that fails, closes the connection with a protocol error. None of the connection, writer or error-code types it names is declared anywhere the compiler can reach, so the file fails to build. I am declaring them as nested types of the task, since they are needed by no one else. That matches how the other tasks in this batch are being fixed, and it avoids inventing top-level names that might collide.

Each declaration stays minimal. The connection gets a public writer field and closeWith taking two error codes and an IOException, which throws UnsupportedOperationException because nothing constructs this task. The writer interface declares sendWindowUpdate(int, long) throwing IOException. The enum holds only PROTOCOL_ERROR. The check that matters is compilation: the signatures have to match the existing call sites exactly, including the checked exception, or the catch no longer lines up.